In the member download list, each movie thumbnail's width is not in proportion to its height. The width follows whatever height the image view had before and ignores the screen-based height set for it. Thumbnails should keep a consistent 0.8 width-to-height ratio on every screen size.

In the adapter's getView, I take the movieimg LayoutParams and set params.width to 0.8 times params.height. Only after that do I assign params.height the new size, screenWidth / 3 + 20. So the width comes from the old height, which is probably the one inflated from the layout, or on a recycled row whatever height was set before. The comment there already admits this. The comment further down says a 1080 px screen should give a 380 px height and a 304 px width. The current order does not deliver that, because the width never depends on the new size.

The fix is to compute the width after the height is assigned, so both come from size. I could also write size * 0.8 directly. Deriving the width from params.height keeps the ratio tied to what is actually applied, and the stale-order comment should go. The moviename params further down still need a look to confirm they are meant to follow this width. A test should check that on a 1080 px wide screen the image params end up 380 high and 304 wide, and that recycled views give the same result.